The receipt upload screen lets some incomplete receipts through. If no payment date has been picked, submit is not refused. If the user attaches a receipt photo and then removes it from the grid, submit still goes ahead as though a photo were present. The form should refuse with "请录入完整数据！" and stay open whenever any required item is missing, including the date and the photo. Otherwise the server collects receipts with no date or no photo. The existing test only covers a single missing-field case, so it should be extended to cover these paths as well.

The submit guard in ReceiptUploadActivity refuses when fundsId, paymentTermId or banksId is null, when customerCode is 0, when fkrq is null, or when map is empty. The comment above it says map stays empty until onActivityResult receives a picture. Two holes follow from this. First, the date check tests fkrq against null, but the field probably starts as an empty string, so the check never fires when no date was picked. Second, the remove handler in the photo adapter takes the picture out of mPictures and refreshes the grid. It never touches map, so the prepared upload survives and the guard treats the photo as still attached.

For the date, I'll test fkrq for emptiness instead of nullness, because that matches what the field actually holds before a date is chosen. I still need to confirm that fkrq is initialised to a non-null value everywhere. If it can ever be null, isEmpty would throw instead of refusing. For the photo, the remove handler should clear map. Only one receipt photo is kept, so removing it also drops its upload, and clearing the whole map is simpler than working out which entry belongs to which row. I'll add a short comment saying this. The alternative would be to have the guard check mPictures, but map is what actually gets uploaded, so keeping map in step with the grid is the more direct fix.

The test becomes one walk through the form, refusing at each stage. It starts with only the income type and a photo set. It then adds payment term, bank account and amount but no date, and checks the refusal. It then picks a date, removes the photo through iv_remove on the grid's first child, and checks the refusal again. The date-picking steps from the happy-path test move into a pickDate helper so both tests share them. A refused helper calls ShadowToast.reset before each submit, so each assertion checks a fresh toast rather than the one from the previous stage. The helper also asserts that the activity is not finishing. The decor view has to be laid out before the grid has children to click.

At the end the test asserts that the customer's receipt list on the server still shows 2 receiptId entries, which pins down that none of the refused submits reached the server. The old method name, submitWithoutAmountIsRefused, no longer fits what the test covers, so I'll rename it to incompleteSubmitIsRefused.